The app's main screen is now HomeActivity, not MainActivity. The campaign picker for sticker items still sends the user back to the old MainActivity once they return from a campaign's location. It should land them on the home screen instead, with the screens above it cleared, as other parts of the app now do.

In SelectAdwaysCampaignActivity, picking a campaign sets needFinishOnResume. On the next onLoggedInResume, the activity builds an intent to com.obtazo.nemo.MainActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. That clears everything above an existing instance in the task, including this activity. The class also imports MainActivity, although it only uses the fully qualified name. Other screens are moving their "go home" intents to HomeActivity: the contact import screens, the chat list shortcut, the friend profile goToMain, and ChattingLite. This screen should match them, so CLEAR_TOP finds the home instance that is really in the task and does not create a stray screen.

I will point the fully qualified intent target at HomeActivity and drop the now-unused MainActivity import. I will also update the class comment and the inline comment so they name HomeActivity. The flags stay as they are. Some callers, such as CoverActivity and NotifyManager, use a HomeActivity.CreateIntent. A plain intent is enough here, since nothing extra is passed today. A test should check that resuming after a campaign pick starts HomeActivity with CLEAR_TOP, and that a resume without a pick does nothing.